The cash-out screen's binding maps the title view through an id taken from an ad-mediation library's R class rather than the app's own. The title slot should be looked up by the app's own tv_title id, so the binding depends on this app's layout rather than on a third-party SDK's resources.

Right now ActivityCashOutBindingImpl registers slot 6 with com.adfly.mediation.max.R.id.tv_title. The comment next to it admits the lookup only works if that id matches the one the layout assigns to tv_title. Whether it matches depends on how library resources get merged, which is fragile. If the ad library is dropped or its ids change, the binding breaks. The other views in the same static block already use the app's R.id. I want tv_title to do the same, so all ids come from one R class and the warning comment has nothing left to warn about and can go. I prefer this over keeping the foreign reference and relying on the merge.

The same kind of cross-package id shows up in other bindings and code. These are WithdrawRecordBindingImpl, DialogInsufficientBalanceBindingImpl, FragTaskBindingImpl, FragStepBindingImpl, and StepFragment's findView for scrollView. I fix those together so none of them still depends on SDK R classes. A test should inflate the cash-out activity and check that the binding's tvTitle field is non-null and is the view the layout declares.